The emergency-call rule definitions still route their small helpers (null checks on freshly built sets, building sets from arrays) through a helper class with an unclear, meaningless name, and import Duration from a non-standard j$.time package. This makes the file hard to read and out of step with the neighbouring event-mapping and rule files, which are moving to the standard Kotlin runtime and plain java types. The rule definitions should use the standard Kotlin runtime helpers and java.time.Duration directly. All ten rules must keep exactly the same triggers, follow-up events, call events, conditions and ordering.

Today the rule provider builds ten rules, each through a fresh RuleBuilder. Two patterns repeat throughout. After every Collections.singleton call the resulting set goes through aoth.e with the message "singleton(...)". Every multi-element set of call events, CUI events or CallScreenModel conditions is built with aoth.cZ from an array. The file also imports Duration from j$.time. None of these names says what it does, so a reader cannot tell what a rule's call-event set really is without tracing into aoth.

The calls line up one-to-one with standard Kotlin runtime functions. aoth.e(value, message) is a not-null check on an expression result, which is Intrinsics.checkNotNullExpressionValue. aoth.cZ(array) builds a set from varargs, which is SetsKt.setOf. The sibling files are moving the same way: aosj becomes Function1 and its a method becomes invoke, aooe.a becomes Unit.INSTANCE, and aoth.i becomes Intrinsics.checkNotNullParameter. Using the same runtime names here keeps the rule files consistent. I could add a local wrapper or switch to Java's Set.of, but Set.of has no defined iteration order and rejects duplicates. That is a real behaviour risk, and it would also break the pattern the other files follow. So I am only swapping names, not changing the structure.

Order is the main edge case. The comment on rule 10 says its call events are listed as call removed, activity destroyed, activity stopped, and rule 1 lists its three conditions in a fixed order too. Kotlin's setOf over an array returns an insertion-ordered set, so that listed order is kept. I am assuming aoth.cZ behaved the same way, which is probably true, since the project already calls it from the other files this way. Passing a Java array straight into the vararg parameter works, so the existing array construction stays as it is. None of the arrays has duplicates, so set size is unaffected.

The not-null checks are effectively no-ops, because Collections.singleton never returns null. Keeping checkNotNullExpressionValue with the same message keeps the same failure message if that ever changed. The reused CallEvent locals stay as they are: callEvent1 for call removed, callEvent2 for activity stopped, callEvent3 for activity destroyed, and callEvent4 as the shared location-update success follow-up. So which rules share which events does not change.

The Duration import needs more care than the helper swap. If this file passes Duration values into RuleBuilder, the type RuleBuilder expects has to be java.time.Duration as well, or the code will not compile. I still need to check RuleBuilder and anything else that consumes these rules for j$.time references, and confirm the build's minimum API or desugaring setup supports java.time. The Kotlin standard library must also be a direct dependency of this module for the SetsKt and Intrinsics imports to resolve. The other mappers the file uses, such as ExpressoSmartNotesMapping, AnswerScreenMapping and the CUI event mappers, are changing alongside it, so their apply behaviour should stay the same.

A test should build the rule list and check that it holds ten rules in order. For each rule it should check the trigger, the follow-up event, the exact call-event set and the condition set. It should assert iteration order for rule 10's call events and rule 1's conditions, check that rules 6 and 7 carry only the activity-stopped event and no conditions, and confirm that rules 3 and 4 share the same follow-up event.